The "Mine" screen fragment is hard to follow because its variable names say nothing. The field holding the activity-centre badge time is just `currentTime`, yet it sits next to `currentMsgTime`. The intents in the click handler are numbered `intent1` through `intent7`. The stored baselines read back in the poll callback are `temp` and `messageTemp`, and the broadcast extra is read into `type` even though its key is "key". Please rename these so each name says what it holds. Behaviour, URLs, preference keys and badge logic must stay exactly as they are.

The fragment keeps two long fields, `currentMsgTime` and `currentTime`, that store the latest badge times from the poll. `currentMsgTime` is clear, but `currentTime` actually holds the activity-centre time taken from `data.getHdredtime()`. That time is saved under "sp_activity_center_new" when the activity centre is opened, as long as it is non-zero. Read beside `currentMsgTime`, the bare name suggests a clock reading, not a badge baseline. I will rename it `currentActivityCenterTime` so the pair reads in parallel. It is private, so only the declaration, the `tvActivityCenter` click branch and the poll callback touch it, though I'll grep the file to be sure nothing else does.

In `onClick`, each case builds a local `Intent` named by number: `intent6` for the activity centre, `intent1` for recharge, `intent2` for free time, `intent3` for settings, `intent4` for FAQ feedback, `intent5` for the card bag and `intent7` for messages. The numbers match neither screen order nor meaning, so I will name each one after its destination: `activityCenterIntent`, `gameRechargeIntent`, `freeTimeIntent`, `settingIntent`, `faqIntent`, `cardIntent` and `messageIntent`. These are locals scoped to a single switch. Java treats the whole switch body as one scope, so every new name must be distinct from the others and from the local `intent` already declared in an earlier case. They are, since none of them is plain `intent`.

In the poll callback, `temp` and `messageTemp` hold the previously "seen" baselines read through `PreferenceUtil.getLong` with a default of 0. I will call them `seenActivityCenterTime` and `seenMsgTime`. That makes the badge conditions read naturally: a badge shows only when a seen time exists and is strictly less than the current one. The conditions stay character-for-character the same apart from the names. That means `!= 0` and a strict `<` on both badges, the same drawables `mine_tab_sign_new` and `mine_icon_hdzx`, and the same `msgPoint` visibility toggling. In the broadcast receiver, the local `type` reads the extra called "key" with a default of 0 and compares it against `Constants.MSG_DIOLOG_USER_DATA`. I'll name it `key` to match the extra. It does not clash with anything, since the parameters are `context` and `intent`.

I considered going further, for example pulling the duplicated "read baseline, compare, set badge" logic into a helper, or moving the URLs and preference keys into constants. That would change structure, not just names, and it widens what a reviewer has to verify. The request is readability with no behaviour change, so pure renames are the honest scope. The comments already describe the rules and stay as they are. The one mentioning 52 seems to refer to the `Constants` value, but I won't touch it.

Edge cases are only about not altering behaviour. The string literals for the URLs and the preference keys "sp_activity_center_new" and "sp_message_new" must stay unchanged. If they changed, stored baselines would be orphaned and badges would vanish for existing users. The `!= 0` guards before saving must also remain, along with the unconditional reset of the activity-centre icon after a click. No other file should need changes, because every renamed symbol is private or local.

A compile is the main check. Beyond that, a test of the badge rule would guard against slips. With a stored value of 100 and a server value of 150, the badge shows. With 150 and 150 it hides, and with a stored 0 it stays hidden. Clicking the activity centre should save the current time only when it is non-zero. A broadcast whose "key" equals `MSG_DIOLOG_USER_DATA` should still trigger `refreshUI`.